The traffic record's counters have names that say the wrong thing. On TrafficItem, the value called "total" holds mobile bytes, "second" holds the real total, and "first" holds leisure bytes. The used-traffic adjust dialog also calls entry 0 "mobile" and entry 1 "WiFi", when those are the month's upload and download rows. Anyone reading the adjust arithmetic or the month summary has to decode these meanings by hand, which invites mistakes. I want the names to match what is stored, with stored values, screens and adjust results left exactly as they are.

Today TrafficItem keeps three longs: totalBytes, firstBytes and secondBytes. The constructor takes them as total, second, first, and its own comment admits this differs from the field order. Reading MonthUpdateTask makes the real meaning clear. Slots 6 and 7 are described as total and come from getSecondBytes. Slots 9 and 10 are leisure and come from getFirstBytes. The mobile figures come from getTotalBytes. The AdjustUsedClickListener then names entries 0 and 1 mobileItem and wifiItem, yet MonthUpdateTask adds the two entries together for each kind of usage. So they are two halves of the month, upload and download, not the mobile/WiFi split. The generic names leave the adjust arithmetic close to unreadable.

The fix is a pure rename. The old totalBytes becomes mobileBytes, secondBytes becomes totalBytes, and firstBytes becomes leisureBytes. Their getters and setters, merge and reset get the same renames. In the listener, mobileItem and wifiItem become uploadItem and downloadItem, and the locals take matching names. prev becomes adjustedBytes, since it holds the user's MB value converted to bytes.

Each switch case must keep its current effect. For case 0, mobile is zeroed on upload and set to adjustedBytes on download, and each total is shifted by the difference. For case 1, each total is rebuilt from mobile plus leisure, with adjustedBytes added on the download side. For case 2, leisure is handled the same way case 0 handles mobile. The updateRecord calls under the month key stay as they are. Each old getter/setter pair maps onto its new one, so every expression reads the same field it did before.

I keep the constructor's positional order, now named mobile, total, leisure, because it follows the table's column order. The other option is to reorder the parameters to match the field order. Every call site passes positional longs, so that reorder would compile cleanly and silently swap values. Keeping the order means callers keep passing the same numbers in the same slots, and only the parameter names change.

Every caller of the old accessors has to move too. That includes MonthUpdateTask's used-value calculation, the adjust listener, and the data store, which probably maps these fields to and from columns and still needs a look. MonitoringTest needs its assertions renamed with the same mapping. The month entry should still read 600 mobile, 1300 total and 7 leisure, and the day and pending-flush checks should keep their numbers. That they keep the same expected values is the point: the tests should pin that behaviour is unchanged. It would also help to have a test that drives the adjust dialog for each type and checks both entries afterwards. For example, adjusting "mobile used" should leave upload mobile at 0, download mobile at the converted byte count, and each total shifted by the difference.